The view binding classes such as ItemComingDateBinding implement an unclear interface, e1.a_2, and look up children through e1.b_2.a. This makes them hard to read and keeps them off the standard AndroidX binding contract. They should use the standard view binding API, with the bind behaviour left as it is.

Today ItemComingDateBinding implements a_2 and finds its single required child, the KipoTextView under R.id.date, by calling b_2.a(rootView, id). It casts the result, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing, so nobody can tell what contract the binding satisfies. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably performs the same child lookup. I keep the labeled missingId structure and the casts exactly as they are. That way only the dependency changes, and a missing id is still reported the same way, while a view of the wrong type under the id is still a cast failure.

The same swap has to go through every binding class that imports e1.a_2 or e1.b_2. That includes ItemGameInfoBinding, ItemGameOtherBinding, ActivityFeedbackDetailBinding and others. Once nothing references the e1 types, I still need to check whether they can be removed and whether the viewbinding artifact is on the classpath. A test should bind a layout that contains the date view and one that lacks it. The first should yield a non-null field, and the second should go down the missing-id path.